The gift tab misbehaves when loading goes wrong. If a page request fails, the loading spinner stays on and the list can never load more. The empty page never appears after a failed first page. An error response with no body crashes the toast. A retry after the list was marked complete does not page past page 1. Switching back to the tab while a page is loading fires a second request for it. After the fragment is destroyed, the shared instance still hands out the dead one. Failures should leave the tab usable and retryable.

In GiftFragment, onFailure only shows a toast, stops the refresh indicator, and shows noDataPage when pageNo is 1 and adapter is null. The adapter is assigned in onCreateView, so by the time any request fails that check is never true. The failure path also never clears `loading` and never hides `loader`. Nothing else then starts the next page, because scrolling is presumably gated on `loading`, and the spinner stays up. In onResponse, the error branch calls response.body().getErrorDesc(), and an HTTP error can come back with a null body. reload() resets only pageNo, so after `allLoaded` is set, retrying fetches page 1 and then refuses to page on. The delayed block in setUserVisibleHint calls loadGifts whenever `!allLoaded`, so becoming visible mid-load requests the same page twice. getInstance caches a static instance that is never released.

I want the failure path to put the state back the way a finished load would. That means setting `loading` to false and hiding `loader`. The empty-page check should test adapter.getItemCount() == 0 instead of adapter == null, so a failed first page with no rows shows the empty page. A failure after rows have loaded keeps them. The null-body toast falls back to the existing pls_try_agin string. reload() should clear `allLoaded` and set `loading` before calling loadGifts, and the comment on `allLoaded` should name reload() in place of the empty-adapter recovery in setUserVisibleHint. The visibility handler should fetch only when not loading, and it should mark `loading` itself before the call so a quick second visibility change is ignored. I keep the static instance rather than redesigning how the tab gets its fragment, and drop it in onDestroy so the next getInstance builds a fresh one. That is the smallest fix, and getInstance's doc should say so.

The sibling fragments share the same patterns. HistoryGiftFragment, HistoryUserFragment and GiftCacheListFragment need the same failure reset, the null-body guard and the retry that clears the end flag. GiftCacheListFragment also needs the visibility guard. Whether loading is cleared in every onResponse path here still needs a look, or the new visibility guard could block loading forever.

A test should pin several things. Scrolling to the end while offline shows the loader, and the loader goes back to GONE after the failure. A 500 with no body shows the generic message instead of crashing. After a failure, a later scroll or retry loads the next page again.